The tab indicators on the main screen use raw pixel sizes for the icon and the vertical padding, so they look wrong across screen densities. The tab titles are also not centred. Size the indicators in density-independent units and centre the title text, so the tab bar looks consistent on every device.

Today TabHostHelper builds each indicator as a vertical, centred LinearLayout. It pads it by 12 raw pixels at the top and bottom and gives the icon a 72×72 pixel ImageView. Those figures only look right at one density: they are 24 and 4 dp at 3x, but a far larger icon on a low-density screen. I will read `activity.resources.displayMetrics.density` once and scale 4 dp of padding and a 24 dp square icon from it, converting each to Int. I keep this inline rather than adding dimension resources, because the helper builds the views in code anyway. I am also setting `gravity = Gravity.CENTER` on the title TextView, so wrapped or short titles line up under the icon.

The tests are moving from setting `tabhost.currentTab` directly to tapping the real indicator through `tabWidget.getChildTabViewAt(index).performClick()`. Empty shadows for TabHost and TabSpec replace Robolectric's own, so the indicators built here now really sit in the TabWidget. Tests should confirm that tapping each index shows the matching fragment and that icon-only and title-only tabs still build.